The model class for one playable video stream is called Video2. The name says nothing about what the class holds, and it reads like a leftover second version. Give it a descriptive name and use that name everywhere, including the cast loading task, the quality list, the video info holder and the tests, so the code reads clearly.

CastLoadTask keeps a Video2 field and takes a Video2 in its constructor. It hands that object on to build a MediaInfo through CastUtils.buildMediaInfo off the main thread. The same type runs through VideoInfo's videosByFormat map and its addVideo and findVideo methods, through QualityItem, through the CastUtils doc comments, and through the tests. The class models a single stream: a URL, a format, a resolution and a sortOrder. So I am renaming it to VideoStream, and its nested Format enum becomes VideoStream.Format.

This is a straight rename with no behaviour change. Adding an alias or subclass would leave two names for one concept, so I am not doing that. The class file and every import and reference in the project have to move together. Anything not listed here, such as other extractors or parsers that build streams, probably needs a look too. The existing tests cover the rename if they compile and pass with only their references renamed: CastUtilsTest, and VideoDetailsCastTest's cast-error and quality-choice cases.